The search's live results panel shows only teams, state and score. It uses the shared search adapter, and it gives the user no odds and no way into the match page. We want the live rows to show the odds of the main market for the first event's sport, and those odds should follow live updates. A tapped row should open the event page and a tapped odd should go on the slip. For a market with specifiers, each row should let the user pick which specifier to show. The live adapter for this exists but does not compile against the current APIs, so the panel can't use it.

The live adapter is already written: it keeps a listener, a `UniversalSpecifierHandler` scoped to "search/live", a lazily built meta and the socket handling. But it targets names that no longer match the project. It imports `market.MarketUtils` and calls `findMarketsById`, and its listener type is `listeners.EventListener`. The panel and the new view holder are built around `app.britera.MarketUtils.findMarkets` and `go.EventListener2`, and the panel passes an `EventListener2` lambda to `setListener`. So the adapter has to move to those same types, or the panel and the holder cannot share it.

I'm keeping the adapter and retargeting it, not writing a new one. Its socket path already matches a market to a message by both marketId and marketSpecifier, because one market id can show up several times with different specifiers. That is exactly the logic live odds need, so only the calls and types around it change. Falling back to the shared `SearchEventAdapter` would lose the specifier handling entirely.

The specifier handler seems to be where the types no longer line up. `getTranslatedSpecifiers` apparently doesn't return a `MutableList` anymore, so I copy it with `toMutableList()` to keep the adapter's signature. `getSelectedSpecifier` probably returns a nullable value, and I map it to an empty string with `orEmpty()` so callers still get a `String`. The handler appears to want `List<Any>` for the events and a `(String?) -> Unit` callback, so `setSelectedSpecifier` and `selectSpecifierIndex` follow those types. I should check the handler's real signatures to confirm this. Passing null through the callback means callers have to cope with "no specifier" and not assume one always exists.

Beyond this adapter, the view model's topic constant moves to `topics.MarketTopicConstants.PRODUCT_ID`, and the panel wires the adapter in. A test should cover several things:
- A socket message for a market id that appears with two specifiers updates only the row with the matching specifier.
- `getSelectedSpecifier` returns "" when nothing is selected.
- Tapping a row reaches the `EventListener2`.